Tapping a message link that points to the channel already open pushes a second copy of that channel onto the navigation stack. Back then returns to the same channel instead of the server's home. A link to the open channel should replace it and go to the named message.

Right now the collector on ChannelRepositories.events calls navController.navigate(it.route) for every NavigationRequest, with no options. When the route is "channel/<id>" and that channel is the current destination, a new entry for it is stacked on top of the old one. Pressing back then lands on the same channel, still showing the earlier message, rather than the home at its server. The wanted behaviour is that the link takes the open channel's place. I could use launchSingleTop, but that reuses the existing entry. The link has to land on the message it names, so I want a fresh entry. Instead, in the navigate builder I check currentBackStackEntry. If "channel/" plus its channelId argument equals the requested route, I popUpTo that entry's destination id inclusively. Links to other channels keep stacking as before.

A test should send a link to the open "general" channel, tap it and press back. It should then find "Server options" and "general" on the home, and "Message" should no longer be showing.